Across the codebase, methods that read saved data are spelled "Lord" instead of "Load". Examples are the method that reads the saved colours, the one that reads the save-folder path, the one that reads JSON note lists, and the cached font getter. The misspelling makes the API confusing to read and hard to search, and it spreads into every caller and test. I want every such read method to use "Load" in its public name so that callers and tests read naturally. Behaviour must stay exactly the same.

Today the file and colour readers expose misspelled names. FileColorContorlSingleton has LordSaveColor, which GetSaveColor calls lazily when the list is empty. FilePathControlSingliton has LordSaveFolderPath, which returns the stored preference with an empty default, and also LordIsStartedApp and lordFont. FileControl has LordJsonFileToClass and LordListJsonFileToListClass, and these call helpers spelled the same way, such as AllLordFile, LineLordFile, LordJsonData and LordListJsonData. Nothing is broken at runtime. The problem is naming: the word "Lord" leaks into every caller, including the tests in RulesTest and JobsTest.

The fix is a pure rename, Lord to Load, keeping each method's existing capitalisation, so lordFont becomes loadFont. I'm not adding deprecated aliases. The tests and the other callers I know of move to the new names together with the definitions: AllChildWindowControl, AllChildWindowLogic, FileSaveLogic, MainWindowLogic, UserFilePathGet, AppSettingWindow and JobsTest's call to LoadMainWindowDataViewWindow. I still need to check for any other callers across the project, probably with a compile and a search for "Lord". The helper fields like fileLordLogic and the class jsonDecord keep their names for now. Only the method names change, so I must make sure the helper methods are renamed in their own classes as well. I'm not changing Contorl and Singliton in this pass, because renaming classes is a wider change.

Method bodies stay as they are, so behaviour is unchanged. The tests in this file should keep checking the same facts under the new names. Deleting the colour file and calling LoadSaveColor must rewrite the default five-line file and load 5 colours. A partly malformed file must yield only the one valid entry. Round-tripping two notes through LoadListJsonFileToListClass must preserve their fields. The start-up test without a Documents folder must leave LoadSaveFolderPath equal to the saved value.